The scripted driver for the app cannot reach views inside a popup menu shown over a view, so taps by id on menu items find nothing. It also cannot set a slider to a value. Scripts need to do both to exercise those screens.

Right now a step resolves its target by walking the top window with shown(...) to collect matches for the id and picking the nth one. If that finds nothing, it falls back to topWindow().findViewById. A popup menu lives in its own window, though, so neither lookup ever sees its content. I'll ask Robolectric's shadow of the application for the latest PopupWindow. Only when the normal search fails, the id is non-zero and the popup is still showing, I'll search the popup's content view with the single-result form of shown. Checking isShowing matters: the latest popup may already have been dismissed, and a stale one must not win. Putting this after the shown search keeps today's behaviour whenever the main window already shows the view.

For sliders, a typed value aimed at a SeekBar should set its progress, not fall into the TextView typing path. SeekBar is not a TextView, so this is a separate branch: parse the value as an integer, print a "slide" line, and continue. A non-numeric value will throw, which seems fine for a script error. Tests should check that a popup menu item is found by id and that typing a number sets a SeekBar's progress.